The Scan & Go test where a good is added from another device and reaches the open basket over the hub assumes that member's basket starts empty. It expects exactly 1, then 2, so it breaks whenever that basket already holds items. The test should check that the count grows by one, and so stay reliable regardless of test order or earlier additions.

Today the test opens a basket for "+380671112233", types a barcode, and asserts the count is "1". It then adds a kefir through the REST API as if from another phone, idles, and asserts "2". The comment claims a separate member keeps the tests' baskets apart. The server is a static StandInServer set up in @BeforeClass, so state probably carries over between tests in the class. If anything else has put goods in this member's basket, the absolute counts are wrong.

I read the count after typing, parse it with Integer.parseInt, and assert before + 1 once the hub delivers the second item. That pins down what matters: the good from another device reaches the open basket. It no longer depends on a starting total. I also move the phone into a named constant, OTHER_PHONE, whose javadoc states why it differs from the main job's member. That way other tests that need a second member can reuse it instead of repeating the literal.